The navigation history class uses misleading names. Its private helper is called as though it preloads a page, but it actually releases the async images of a history entry. The boolean field that gates it carries the same wrong idea. The constructor parameter and the second parameter of setHomePage have generic names that say nothing about what they hold. Anyone reading the back/forward logic is led to think pages are being fetched ahead of time. I want these names to describe what the code really does, with no change in behaviour.

Today the class keeps a boolean named preloadEnabled, set to true. That flag gates calls to a private method named preloadPage(int n). Its own doc comment says it releases the async images of the entry at n and ignores an out-of-range n, including -1. The inline comments at the call sites say the same. After moving back, the code releases the entry just behind the new position. After moving forward, it releases the entry just ahead, but never the last entry. Before adding a new page, it releases the current index. So the names contradict the comments and the body: nothing here preloads anything. The fix is to call the method releaseImages and the flag releaseEnabled. The comment about -1 being ignored should then point at releaseImages.

While I'm in here I'll also fix two opaque parameter names. The constructor takes a String param that it only passes to super. I'll call it name, since it probably names the navigation instance. setHomePage(Page, String) passes its string into new HistoryPage(string, page). A url name reads better there, though I'm inferring that from how HistoryPage is built, so the HistoryPage constructor still needs a look to confirm the first argument is a URL.

I'm renaming rather than removing the flag. The flag is still a real switch for the release behaviour. Making the method public or merging it into the navigation methods would change structure, and that isn't the goal. All of these members are private, or are parameters, so no caller outside the file depends on the old names. setHomePage keeps its signature types, and only its parameter name changes. That doesn't affect callers either. The NullPointerException message still mentions "p or mBrowser". I'm leaving that text alone so that any log matching stays the same.

Behaviour must be identical. The bounds checks keep their exact forms: getCurrentIndex() - 1 > -1 going back, and getCurrentIndex() + 1 < size() - 1 going forward. The guard inside the helper stays n < 0 || n >= size(). Existing tests around back, forward and addPage should still pass unchanged. A useful test would confirm that the last entry's images are never released on a forward move, and that index 0 is not released when going back to it.